The overview screen sets up its tab titles through `MultiCallback`, a generic class whose name says nothing about that job. Give tab-title assignment a clearly named, dedicated type, so readers of the overview screen can tell what configures its tabs.

Right now `OverviewFragment` builds a `TabLayoutMediator` over `binding.tabLayout` and `binding.viewPager`. It passes `MultiCallback(19, this)` as the tab configuration strategy. `MultiCallback` lives in `app.callbacks` and appears to be a catch-all callback keyed by an integer. At this call site, the meaning of the 19 and what the object does for the tabs are both unclear. Only the `tabConfigurationStrategy` comment hints at its role. I want a dedicated `TabTitleStrategy` in a `strategies` package. I keep the same constructor shape, the 19 and the fragment reference, so behaviour stays the same and only the naming and ownership change.

Other places probably still construct `MultiCallback` with other ids, so I need to check its other users before slimming or removing it. The tab-title branch for id 19 moves into the new class along with whatever it reads from the fragment. A test should confirm the overview tabs get the same titles, in order, for each `AccountType` as before.